When someone signs up and taps "Turn on" on the cloud service offer that follows, the personal centre's cloud service row should say the service is on, but it does not reflect that choice. The row's word needs to match the service's real state whenever the personal centre is shown, for logged-in users, while guests never see it as on. Otherwise users are told their cloud service is off right after enabling it, which is confusing and invites them to toggle it again. A test covering the whole sign-up, turn-on, open-personal-centre flow should guard this.

In FusionMineFragment, the resume path already decides which cloud label to show: the label appears only for a non-guest user when App.getInstance().isOpenCloudService() is true, and guests always get the common label. The row's word comes from a different source, the view model's mCloudServiceStatus, and nothing in that path sets it. Probably it gets its value once, or from some other path that does not run after sign-up, so after the user turns the service on from the offer dialog the word stays stale even though the label next to it is correct.

My fix is to set viewModel.mCloudServiceStatus on each resume from the same condition the label uses: not guest mode and isOpenCloudService(). Reading the state again on resume handles both first display and a return from another screen where the service was toggled. I could instead push the value from wherever the service is switched on, but there may be several such places (the sign-up offer and probably a settings toggle), and each would need to know about this fragment's view model. Recomputing on resume from App keeps one source of truth and matches how the label is already chosen. Using the same condition also keeps guests from seeing "on" even when the app-level flag is set, so the word and the label cannot disagree.

The test has to follow the real path a user takes. It signs up through VerifyActivity (email, code sent, terms agreed, code entered), then RegisterActivity (password and name), and starts FusionMainActivity with the intent RegisterActivity launches. The other tests in this class already chain these screens with binding and nextStarted, so I am pulling the sign-up steps into a public static helper that takes the CloudServer and email and returns that intent. Other test classes can then reuse the flow, the way AccountSettingsTest already exposes an open helper that I plan to use here.

On the main screen the offer comes as a DialogFragment tagged "CloudServiceDialog", so the test waits until the fragment manager finds it, clicks the AlertDialog's positive button, and waits until the dialog is gone so that turning the service on has finished. The main screen probably checks the network before showing or acting on the offer, and that check lives in com.blankj.utilcode.util, which Robolectric does not instrument by default. So the test runs with ShadowNetworkUtils as a shadow and lists that package under instrumentedPackages, so the shadow actually takes effect.

Then the test opens a ContainerActivity hosting FusionMineFragment by its canonical class name, finds the menuItemOne row, takes its second child as the word TextView, and asserts that it reads the cloud_service_on string. That is what the fix should guarantee: after a fresh sign-up with the service turned on, the word says on the first time the personal centre is shown. Comparing with the resource string rather than a literal keeps the check working in any locale.

Some edge cases the test leaves uncovered: a guest, a user who declines the offer, and a return to the personal centre after turning the service off elsewhere. The guest and decline cases follow from the condition. Turning it off only works if the screen that changes the service also updates what isOpenCloudService() reports, which still needs a look. The layout assumption that the word is child index 1 of menuItemOne is fragile, but it matches the row the user sees, and a failure there would point straight at a layout change.